Generating a meme from a freshly captured face still relies on the old analytics tracker, navigation-entry builder and gif URL field. The face-fusion screen is moving to the newer tracker, navigation and gif model. This camera path should follow, so it keeps working and opens the same image as other meme paths.

When a camera result arrives, GenerateFromFaceCoroutine logs "generate_meme_tapped" through logEvent. It builds the source URI from the recent selection's fullSizeUrl, or failing that from selectedVelsalia's fullSizeUrl. It then asks MemeGeneratorHolder.entry to create the generator input. The view model's eventTracker is becoming an EventTracker, so the call becomes trackEvent, matching FaceFusionActions. The holder's builder is now createEntry, matching GenerateFromVelsaliaCoroutine. That coroutine also reads a gif pick's URL from originalUrl, so this path should read originalUrl too. Otherwise a face-first and a gif-first generation could load different renditions. The old gif field probably needs a look as well.

The recent selection keeps priority and its fullSizeUrl stays. The mime still falls back to image/gif for gif picks, and the !! still throws if neither selection is set. A test should confirm that a gif pick yields its originalUrl, a recent pick its fullSizeUrl, the mime is image/gif for gifs, and the event is tracked once per invocation.